Two public entry points of the SDK class have misleading parameter names. In `pay`, the server parameter is spelled `sericeId`. In `submitRole`, the combat-power value is called `partyName` even though it is an int sent as `roleFighting`. Integrators read these signatures to decide what to pass, so the names should say what each value is. Behaviour and parameter order must not change.

In `pay`, the first string after the activity is named `sericeId`, and all that happens to it is assignment to `PayApi.serveId`. Naming the parameter `serveId` matches the field it feeds, so that assignment reads straight. I keep the separate trailing `int serverId` parameter exactly as it is, because merging the two would change the signature. The parameter's source is unclear, so I leave its meaning alone. In `submitRole`, the int parameter `partyName` is put into the JSON under the key "roleFighting". A name like that invites callers to think a guild name belongs there. Renaming it `roleFighting` makes the signature match the payload key.

Java callers bind by position, so these renames cannot break any call site, and the JSON keys and order of puts stay the same. This fits a wider tidy-up of vague names across the payment code, such as `error_code`, `arg1` and `resultResultCallback`. I therefore only rename and change no logic. The login check and the toast in `submitRole` stay untouched. There is nothing new to test beyond compiling. An existing or simple test could still check that `submitRole` sends its last argument under "roleFighting" and that `pay` stores its second argument in `PayApi.serveId`.